The material list presenter no longer compiles against the material API. The API interface now returns RxJava `Observable` for every endpoint, including the picture, video and WeChat material lists. The presenter still declares its request variables with the old call wrapper type, so the module breaks. It also uses short, unclear Kotlin `Intrinsics` null-check names that do not match the rest of the code. The presenter should build against the current API and loading behaviour should not change. That means the same requests, the same early return when no API is set, and the same pages passed to the view.

Right now the presenter has three loaders: `getPicList`, `getVideoList` and `getWeiXinList`. Each one checks `keywords` for null and returns early when `api` is null. It then reads `loginInfo.token`, asserts the token is non-null, and calls the matching `MaterialApi` method with `loginInfo.id`, the token, "0", the keywords and the paging values. The result is held in a local typed `ApiCall<BaseBean<ListBean<MaterialBean>>>`. Three small result handlers take a `BaseBean` and hand `it.data`'s list and their `page` to `MaterialListView.showList`.

The cause is the interface. `MaterialApi` now declares `getPicMaterials`, `getVideoMaterials`, `getWeixinMaterials` and its other endpoints as returning `io.reactivex.Observable`. Assigning those results to an `ApiCall` local no longer type-checks. The import of `app.net.ApiCall` then has no purpose. The null checks go through `Intrinsics.f` and `Intrinsics.e`, and it is unclear what those short names are. The sibling presenters are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, so I want this file to read the same way.

The fix stays narrow. I swap the import for `io.reactivex.Observable` and retype the three request locals as `Observable<BaseBean<ListBean<MaterialBean>>>`. I also rename the null checks: parameter checks on `loginInfo`, `keywords` and the handlers' `it` become `checkNotNullParameter`, and the check on the token read from `loginInfo` becomes `checkNotNullExpressionValue`. One alternative is to wrap the Observable back into the old call type so nothing downstream moves. That would keep a second request abstraction alive for no gain. `MaterialLibraryPresenter` already passes an `Observable` straight into `RequestExtensionsKt.subscribeWithDefaults$default`, so the helper probably accepts it. I still need to confirm that the overload used here takes an `Observable` as well.

The edge cases should behave the same as before. With `api` null, each loader still returns before touching `loginInfo` or issuing a request, so the view is never called. A null `loginInfo` in the constructor or a null `keywords` still fails fast on the parameter check. A null token still fails on the expression check and carries the message "loginInfo.token". The handlers still require `it.data` to be non-null and pass its list through unchanged. Nothing here adds handling for a null `data`. I am only changing types and check names, so the arguments sent to the API ("0" for my-collect, keywords and paging) stay as they are.

Other places need a look too. The `MaterialApi` interface and `MaterialLibraryPresenter` are already moving to `Observable`. The marketing task `MaterialListPresenter` is also moving its `g_2` local and import to `Observable`. Any other caller of `MaterialApi` or `MarketingTaskApi` that still names the old wrapper type will break the same way, so I should search the project for remaining uses of `ApiCall` and `g_2`. I also need to check that the subscription helper, and any dispose-on-detach logic in `BasePresenter`, work with an `Observable`.

A test should stub `MaterialApi` to return `Observable.just` of a `BaseBean` with a known list. It should call each loader with a given page and check that `showList` receives that page and the same list. A second case builds the presenter with a null api and checks that no request is made and the view gets no calls. A third uses a `loginInfo` whose token is null and expects the null-check failure before any API call.